The AppModule constructor wires its insert adapters through a class name that says nothing about what those adapters insert, and it implements an interface whose name is just as vague. Both should carry names that say what they are for, matching the renaming going on across the project.

Today the database-role constructor of AppModule stores the ValueMapper and the AppDatabase. It then builds three AppModuleInsertAdapter instances with indices 0, 1 and 2, and keeps only index 1 as delegate. The class also implements BooleanState. Neither name tells a reader what the adapter writes or what the interface marks. Other holders such as SalesDao, DeepLinkNavigator, DataHolder and MultiDispatcher are moving from BooleanState to CacheMarker, and their adapters are getting entity-specific names like ReturnInsertAdapter and BlissVoucherInvoiceInsertAdapter. So AppModule should switch to CacheMarker and BlissRedeemInvoiceInsertAdapter in the same step.

This is a pure rename. The constructor arguments, the order of construction, which adapter lands in delegate, and the SharedStatement and AppModuleChangeAdapter calls all stay the same. The renamed adapter still needs a look to confirm it keeps the (AppModule, AppDatabase, int) constructor. Any remaining references to the old names elsewhere also have to go. A test should build AppModule from a database and check that delegate is the index-1 adapter and that the instance is a CacheMarker.